The helper that starts a StringBuilder with a leading string, used across the codebase to build log messages, is called through the cryptic name `b_2.l` (and `b_2.m`). That name says nothing about its purpose. Every call site should use one readable name, so log-building code is understandable at a glance.

Right now LoginStatusAction builds its "login status change" log line by calling `b_2.l(...)`, which returns a StringBuilder that the code then appends the cookie event, `handler.uid` and `lastUid` onto. The behaviour is fine. The problem is that the class and method names give a reader no clue that this is simply a builder seeded with a prefix. I am renaming the holder class to TracedSteps and exposing the entry point as `startBuilder`.

This is a pure rename, so the appended content and log output must not change. The import needs updating, and so does every caller in other files. That includes the fully qualified uses and the two-argument `m` variant in FaceManager, which now goes through `startBuilder` as an overload. I prefer overloading over keeping `l` and `m` as separate odd names. A test should confirm that `startBuilder("x")` and `startBuilder(a, b)` produce the same strings the old calls did.